When choosing friends for a group, the friend list can show stale data. The local database load runs on a background thread at the same time as the network refresh, and whichever finishes last wins. A slow database read can therefore overwrite fresher network results. Network data should always take precedence once it has arrived, and the list should never be touched off the main thread.

Right now the worker runnable assigns `friendInfoNetList` directly on the background thread. It lazily creates the list, clears it, then replaces the reference with `FriendInfoNetUtil.loadAll(UserHelper.getUserId())`. After that it sends an empty message with what=1 so `handlerForData` calls `refreshViewByData`. Meanwhile `loadFriendData` may be filling the same field from the network. So two threads race on one field: if the database read finishes after the network response, the cached data replaces the network data. The create-and-clear step is also pointless, because the reference is overwritten right after.

My fix is to have the worker load into a local list and pass it as `msg.obj` through `obtainMessage(1, dbList).sendToTarget()`. The handler on the main thread adopts that list and refreshes only when `friendInfoNetList` is still null. That way every write to the field happens on the main thread, and a later database result can't clobber network data. I'm not adding locking. Serializing through the main-thread handler is simpler and fits the existing pattern, since `refreshViewByData` already has to run there.

This only works if the network path also assigns a non-null list on the main thread. That still needs a check. If the network path can leave the field null, for example on failure, the database data will still show, which is the right fallback. The comments on the handler and the runnable need updating too. A test should pin down two cases: network data arriving first stays visible after the database message is handled, and the database data is shown when the network hasn't responded yet.